When a mail-only field (validateEmailPhone called without isPhone) gets text made only of digits, it is currently accepted as valid. A string of digits is not an email address, so such a field should show the email format error instead.

In validateEmailPhone the phone branch only fires when isPhone is true: digits-only text with a length outside 9 to 13 gets the phone_validate message. The email branch, though, is guarded by "not digits-only" with no regard to isPhone. So when isPhone is false, digits-only text skips the phone check and also skips the email check, falls to else, and gets setValidate(2, null). The old comment even says digits never reach the email pattern "whatever isPhone says", and that is the bug for mail-only fields.

I'll make the digits-only exclusion in the email branch apply only when isPhone is true, so it becomes (!isPhone || not digits-only) and the email regex runs. I'm not changing the email regex or the phone branch. I'll also rewrite the comment to describe both modes. Tests should pin down five cases. With isPhone false, "123456789" gets common_email_format. With isPhone true, it passes, and 8 digits gets phone_validate. In both modes, a valid address passes and empty text still gets common_empty_required.